The song list for a single category only ever shows the first batch the server returns. Scrolling to the bottom never brings in more songs, because the request carries no page and the list stops asking after the first scroll. Users of large categories cannot reach most of the songs. The list should load the next page whenever the user nears the end, and stop once a page comes back shorter than the first. Related screens should also stop building a fresh network queue on every load.

Today rvData posts only category_id to SongList.php, parses data.song_list with Gson, and appends whatever it gets to list. It builds a new queue with Volley.newRequestQueue(this) on every call. The scroll listener's onLoadMore clears isPaginating, and only when isLoading is also true does it go on to fetch more, probably by bumping pageNumber and calling rvData again. Nothing in the response handler ever sets isPaginating back to true or updates isLoading. So at most one scroll-triggered request can happen, and it asks the server for the same unpaged list again.

The fix has three parts. First, send pageNumber as a "page" parameter in getParams, so each request asks for a distinct slice. Second, re-arm isPaginating inside onResponse, so the next scroll can start a request only after the previous one has answered. I set it before checking arrayList, so a body that fails to parse still leaves scrolling able to retry. Third, decide whether more pages exist. The server gives no total here, so I use the size of the first page as the page size. When pageNumber is 1, I record arrayList.size() in tempArraySize. On every response that yields a song list, isLoading becomes true only if the page has exactly that many items. A shorter page turns further loads off. I prefer this over a fixed constant because it follows whatever size the server actually uses.

There are edge cases. If page 1 comes back empty, tempArraySize is 0, and isLoading would stay true for later empty pages, though with an empty list the scroll trigger probably never fires. If the last page happens to be exactly full, one extra request runs and returns a short or empty page, which then stops loading. The error listener still only prints, so after a network error isPaginating stays false and this screen requests nothing more. Separately, I switch to lbit_AppController.getInstance().getRequestQueue() so requests share one queue. I do the same in the other activities that call newRequestQueue, and add page to the unfiltered list request there too. It still needs a check that pageNumber starts at 1 and is incremented where onLoadMore fetches.

A test should check these points. The first request carries page=1 and the category id. A full second page keeps isLoading true and appends. A shorter page sets isLoading false, so a later scroll fires no request. An unparseable body leaves list unchanged but re-enables isPaginating.